The code that turns the user's fetch-interval preference into milliseconds still depends on the old `deals.FetchIntervalType`. The project is moving to the shared `model.FetchInterval` type. The converter needs to accept that type so the preference-driven delay keeps working and compiles against the new model.

FetchIntervalToMillis is an RxJava Function singleton. Its toMillis method takes a FetchIntervalType, checks it for null, and converts its seconds into milliseconds with TimeUnit; the comment there notes that TimeUnit saturates at Long.MAX_VALUE instead of overflowing. Its apply method casts the incoming Object to FetchIntervalType. PreferenceElroNor maps the observed preference through this function, so the preference value has to be the same type as the cast, or a ClassCastException follows. Once the preference holds model.FetchInterval, the old cast breaks.

I am changing the import, the parameter type of toMillis and the cast in apply to FetchInterval. The conversion body stays as it is, which probably relies on FetchInterval exposing getSeconds, as FirstValidElroNor now does. I am keeping the parameter name and the null-check message so the failure text stays the same. A test should check that each FetchInterval maps to its seconds times 1000 through apply, and that any other non-null value passed to apply throws ClassCastException.